The fans page's web view manager still builds its chrome and view clients on the old generic base classes. The other web screens (campaign, notification, online service, product parameters) are moving to the framework's shared base clients. This one should move too, so that every WebView page gets the same base behaviour and the old base classes can eventually be dropped.

WebViewManagerForFans hands out two anonymous clients. getWebChromeClient returns a BaseWebChromeClient subclass that routes openFileChooser to the FileChooserHolder. getWebViewClient returns a BaseWebViewClient2 subclass whose shouldOverrideUrlLoading checks for intercepted URLs before the network test. The sibling screens are switching to BaseFilterLogWebChromeClient and JallevioWebViewClient. If this class stays behind, the fans page keeps its own base behaviour, probably missing the log filtering and any framework handling the new bases add. I swap the superclasses, the two imports and the declared return type of getWebChromeClient, and leave the overridden bodies alone. The declared return type of getWebChromeClient becomes BaseFilterLogWebChromeClient, so callers of it need a look. getWebViewClient already returns the plain WebViewClient.

The new bases have to keep the methods these bodies override, openFileChooser included, and I still need to check that they do. Whether the @Override on openFileChooser still compiles depends on the new chrome base declaring it. A test should pin down two things: the file chooser callback still reaches fansActivity, and intercepted URLs are still dropped before the network check.